The statistics summary's slot 9 holds the third quartile, but the helper that computes it is named median2, and the slot-order comment also calls it "median2". Both read like a second median. The naming should say plainly that this value is the upper quartile, matching the lower quartile beside it.

In Statistics, the summary array has 11 slots. Slot 7 comes from DistributionMath.lowerQuartile and slot 8 from median. Slot 9 comes from DistributionMath.median2, whose doc comment says "Third quartile: the median of the upper half". It calls medianOf over the range from (length + 1) / 2 to length. So the value is correct, but the name misleads, and the comment listing the slot order repeats that name. Anyone reading the summary layout would expect a second median.

I'll rename the method to upperQuartile so it pairs with lowerQuartile, and fix the slot-order comment in Statistics to say "upper quartile". The body and the slot index stay the same, so results should not change. Other callers of median2 elsewhere in the project probably exist and still need a look. Existing tests should keep passing. A test that compares slot 9 with upperQuartile on both odd-length and even-length sorted arrays would pin the behaviour down.